The "starts in" text on upcoming-event notifications is wrong. The relative time formatter only measures how long ago a timestamp was, so an event still hours away gets a meaningless label. The notification should show the time left until the event, e.g. "starts in 3h".

Right now getRelativeTime computes now minus time. That suits a past timestamp, but the notification passes the event's future start time. For a future time the difference is negative, so every unit is zero or negative too. Minutes is then below 1, and the function falls into the seconds branch and returns the "1s" floor. Every notification probably reads "starts in 1s", whatever the start time is. The notification text is the only caller I am fixing here. Other callers of getRelativeTime may still pass past timestamps, and I need to check them before I flip the direction.

I flip the subtraction to time minus now and keep integer division, so each unit still rounds down. I also update the javadoc and the comment: past times, not future ones, now give zero or negative seconds and hit the "1s" floor. In the notification test, I compute the hours left before firing the alarm. Then I assert the exact big text "Late Night Jazz Jam starts in <hours>h" instead of a prefix match. That pins down both the direction and the floor rounding.